When a live channel goes from its preview to full screen, the player it hands over keeps the preview's 720p limit on video height, so full-screen live TV stays at reduced quality. Full screen should lift that limit, and a test should prove it.

In the live player test, the preview hands its player over without reconnecting, and the test checks for the "Adopted live player from preview handoff" log. In Media3PlayerManager, adopt calls applyFullscreenTrackParams, but that works on the manager's own trackSelector field, not on the adopted player's selector. So the preview's cap probably stays in place on the adopted player. The fix is to pick up the adopted player's DefaultTrackSelector first, checking instanceof because getTrackSelector may return another kind. While in adopt I also release any mediaSession it still holds. I clear pending progressRunnable callbacks before posting, so only one progress loop runs. I reset handoffDetached in initializePlayer so a fresh player can be handed off again.

The test gets the adopted ExoPlayer from the PlayerView and asserts that maxVideoHeight on its selector's parameters is Integer.MAX_VALUE after adoption. This checks the state the user actually gets, not the manager's internal fields. It casts to ExoPlayer and DefaultTrackSelector, which needs the extra imports.